The followed-exchanges editor, reached from the "edit" footer of the exchanges tab's Followed channel, lets a user pin an exchange to the top and drag rows by their handle. Today only deleting is covered, so nothing checks that the new order survives pressing Done. If the server keeps its old order, the user's arrangement silently disappears the next time the list loads. Pinning and dragging in the editor, then pressing Done, should leave the server listing the followed exchanges in exactly the order the user arranged. A test should fail whenever that breaks.

The existing test, editFollowedExchangesDeletesTheSelectedOne, does everything inline. It logs in and follows "binance" and "kraken" through api.editFocusExchange inside runBlocking. It then adds the market tab fragment, waits for four tabs and switches to tab 3. Once "Kraken" and rl_edit_btn are on screen, it clicks edit and builds the ModifyFollowActivity from the next started intent. After that it deletes Kraken through the confirmation dialog and presses Done. Finally it waits for the activity to finish, reads the server's list via exchangeApi.fetchUserFocus(2, 20, "1", ""), and asserts that only "binance" remains.

I need a second scenario that reaches the same editor with a different set of exchanges and ends the same way. So I'll split the test in two helpers. The first opens the editor after following a given list of codes and waits until a given display name shows. The second presses Done, waits for finishing and returns the server's followed platforms in order. The delete test then shrinks to its distinctive steps, and its expectation stays ["binance"]. Waiting on the last exchange's display name, rather than a fixed one, is what lets callers pass any list. That relies on the editor probably showing exchanges in follow order, which the new test asserts explicitly before touching anything.

The new test follows binance, okx and kraken. It first checks that the editor's rows read Binance, OKX, Kraken in that order. Display names are capitalised while the server returns lowercase codes, so the two assertions use different spellings. Next it clicks the iv_stick view inside the Kraken row, which should move Kraken to the top. Binance is then second, and I drag it below OKX, so the expected server order is kraken, okx, binance. That result exercises both pinning and dragging, and a failure in either shows up as a different list.

Driving a real drag in Robolectric is unreliable, because ItemTouchHelper needs long-press and motion sequences on the iv_drag handle. Instead I construct the adapter library's ItemDragAndSwipeCallback around the editor's adapter. I call onMove and then onMoved with the two view holders, which is what ItemTouchHelper itself invokes during a drag. This goes through the same adapter swap logic the real gesture would use, without timing-dependent input. I assert that onMove returns true, so a refused move fails loudly instead of silently leaving the order alone. The holders come from findContainingViewHolder on the Binance and OKX rows, looked up after the pin and a looper idle, so their adapter positions already reflect Kraken at the top.

Other parts have to change as well. The test reads edit.recyclerView and edit.adapter, so those fields on ModifyFollowActivity probably need to be reachable from the test package. More importantly, the editor's Done handling must send the resulting order to the server, not just the deletions. That code path still needs a look. It could be a sort-order call, or re-following in sequence, but whatever it is, the server's fetchUserFocus result must come back in the arranged order.

The test pins the end-to-end contract: pin plus drag plus Done yields exactly [kraken, okx, binance] from the server. It also checks the initial display order, so a wrong starting order can't make the final assertion pass by accident.